In the private card list, recycled rows misbehave in two ways. First, a row that once showed the alternate sub-layout can keep that layout when it is reused for a card of the ordinary kind, so the wrong section shows. Second, the done/undone icon animation can replay or fire on the wrong row after scrolling or a data refresh, because earlier bindings leave behind triggers on the reused view. Each bind should fully reset what a row shows, and only the card picked for animation should animate, once.

In onBindViewHolder the first branch sets up courseItemSub2Rl and courseItemSubRl for its card kind, but the else branch goes straight to type styling such as "wz_tj_subjective" text colours and never sets those two layouts back. Since RecyclerView reuses holders, a row that first showed the alternate layout keeps it when rebound to an ordinary card. I will make the else branch explicitly hide courseItemSub2Rl and show courseItemSubRl, so each bind sets both visibilities and does not rely on what the last bind left.

The animation problem is similar. When animPosition == position, the code adds a fresh anonymous OnAttachStateChangeListener to cardStateAnimIv and never removes it. Each bind of that holder at the animating position stacks another listener on the same view. The old listeners capture their own bind's position, and the animPosition check inside them only compares against that stale value. So after the holder is recycled to a new position, an old listener can still start the shrink/grow when the view is reattached. The cleanest fix is to keep the current listener in a field on ViewHolder. At the top of the animation block, every bind removes that listener from cardStateAnimIv and clears it, and only then decides whether to install a new one. Checking position inside the listener more strictly would not remove the build-up of listeners, and tying cleanup to onViewRecycled would miss rebinds of the same holder with no recycle between them, as happens on notifyDataSetChanged. The non-animating branch thus also ends with no listener attached.

Animations already in flight are a separate matter. Any posted runnable or running ViewPropertyAnimator may still need a look to confirm it is cancelled on rebind, but that is beyond this fix. A test should bind one holder first at animPosition, then at another position, attach the view, and check that no animation starts. It should also check that rebinding at animPosition leaves exactly one listener, and that an ordinary card bound after an alternate one shows courseItemSubRl only.